Opening a product from the More tab in the demo session only tries the product rows the RecyclerView has already laid out. A product further down the list, past the laid-out rows, cannot be reached. It should find and open any product row by its tab name, so tests can cover every product.

The loop in DemoSession's product-opening method walks `products.getChildCount()` and clicks `getChildAt(i)`. A RecyclerView only holds children for the rows it has laid out, so rows past that point are never clicked. We then fall through as if the tab were missing. HiringTest already has a working version of this loop that scrolls. It iterates over `getAdapter().getItemCount()`, calls `scrollToPosition(i)`, idles for 100 ms, then clicks `findViewHolderForAdapterPosition(i).itemView`. I'll use that approach here and have HiringTest delegate to DemoSession instead of keeping its own copy. Its now-unused imports go away.

I keep the `started != null` check. The HiringTest copy lacked it, and some rows may not start an activity. `findViewHolderForAdapterPosition` can return null if layout hasn't happened after the scroll. The idle should cover that, but it's worth watching. A new SignedInTest should open every product, including payStubs and hiring, which are probably the ones the old loop missed, and check each screen's loaded text.